The table detection loop in TableInterpreter is hard to follow because its three working sets of rectangles are called tempSet1, tempSet2 and tempSet3. Nothing in those names says which set holds the rectangles crossing the anchor, which holds the ones parallel to it, and which holds the rest. That makes the grid checks, the row/column comparisons and the intersection-point step easy to misread, and mistakes are likely when someone changes them. I want the sets to have names that say what they hold, with detection results left exactly as they are.

Each pass of the while loop over tempRectangles takes the first rectangle as the anchor and sorts the others into three sets. tempSet1 gets every rectangle that either has the anchor's orientation or does not touch it. That includes the anchor itself, since it matches its own orientation. tempSet2 gets the rectangles of the opposite orientation that touch the anchor. tempSet3 gets the anchor as soon as one such crossing rectangle turns up. Later it also gets every member of tempSet1 that has the opposite orientation to some rectangle in tempSet2 and touches it, so it ends up holding the lines that run the same way as the anchor.

The logic is sound, but the names hide it. The two threshold checks, the row check that compares each crossing rectangle's touch set against tempSet3, the column check that compares against tempSet2, and the call to findIntersectionPoints all depend on knowing which set is which. Right now a reader has to trace the first loop every time to recover that.

I'll call them nonCrossingRects, crossingRects and parallelRects. "crossingRects" fits the second set well: touching and of opposing orientation. "parallelRects" fits the third: the anchor plus the rectangles that run with it. "nonCrossingRects" is a bit loose, because the set also holds rectangles of the opposite orientation that simply don't touch the anchor. Still, it correctly says these rectangles do not cross the anchor, and it is what the second-stage loop scans for parallel candidates. I considered "remainingRects" instead, but it says less.

This is a pure rename, so every use inside the loop must move together. That covers the three declarations, the population loop, both size-below-3 checks, the nested loop, both grid-form comparison loops, the arguments to findIntersectionPoints, and the two removal loops at the end. The order of arguments to findIntersectionPoints stays the same: crossing first, parallel second. I also need to check that none of the new names already exists in the enclosing method, so nothing gets shadowed. The comments stay as they are, since they describe behavior rather than variable names.

A few edge cases have to keep working exactly as before. The anchor can be added to parallelRects twice, once directly and possibly again through the nested loop. The set removes duplicates, so that is harmless and unchanged. The guarded add around the anchor is redundant with HashSet semantics, but I'll leave it; changing it is not the point here. Both thresholds stay at fewer than 3. The loop still ends only because each branch removes the anchor or the grid rectangles from tempRectangles, and renaming does not affect that.

Since behavior should not move at all, the tests should compare outputs before and after the rename. One case is a regular grid, say four horizontal and four vertical lines, which must still be recognized with the same intersection points whether or not isIdentifyTables is set. Another is a case with too few crossing lines, which must still send the anchor to nonTableRectangles. A third is an irregular grid, where a crossing line misses one parallel line, and that must still fail the grid-form check. Any existing table-identification tests should pass without changes.